When a player ends a turn with a TRADE, the traded tiles go back to the bank immediately, inside the end-turn handling. They are not processed alongside the other follow-up actions the moderator runs. The bank return should happen in the proper order with those actions. It must still return exactly the tiles that player traded, even if the current player or the INPLAY set has changed by the time it runs.

Today GameObjectActionEndTurnVer2 builds a GameObjectActionCopyToBank and calls perform() on it at once, because perform() reads game.currPlayer().hand.playedTiles(). That read only gives the right tiles while INPLAY still holds the traded tiles and the turn has not passed. I want the end-turn action to hand it to this.game.moderator.submitIntendedAction, like GameOver and the refill. Once it is queued, though, perform() would run after INPLAY is cleared and the current player has moved on. It would then return nothing, or the wrong player's tiles.

So the constructor should capture the played tiles into a field. perform() then adds those to game.bank.state.sSet. The alternative is passing the tiles in as a constructor argument, but that changes the signature every caller uses. I still need to check whether playedTiles() returns a fresh Vector or a live view of INPLAY. If it is live, the captured reference would empty out when INPLAY is cleared, and I would need a copy. The class comment should describe the queued timing. A test should trade, end the turn, and check that the bank gains exactly the traded tiles after the queue runs.